When a user swipes away the journey notification and it comes back, tapping the returned notification no longer opens the app. The same applies after the module restyles the location service's notification. The tap action that the service's original notification carried should survive both updating and re-posting, so the notification stays a working way back into the app during a trip.

Today the module builds the updated notification and a repost intent for channels other than the fallback. That repost intent only carries the notification id, channel, title, body, subtext and progress. When the delete receiver handles a dismissal, it rebuilds the notification with a null content intent. So after one swipe the replacement has no tap action, and every later repost keeps it that way. The fix is to carry the original PendingIntent along. repostIntent takes it as a parameter and stores it as a parcelable extra. The receiver reads it back and passes it both to build and to the next repostIntent, so repeated dismissals keep it. The module passes its contentIntent when it creates the repost intent. How the module gets that contentIntent still needs a check, probably from the existing foreground notification. The fallback channel gets no repost intent, so it does not change.

In the test, the fake foreground notification needs a real content intent. The test then asserts that the updated notification's contentIntent is that same PendingIntent. The example app gets the same content intent and also prints whether each notification has one.